A swipe list's rows cannot be updated incrementally. When its items change, nothing can compare the old list with the new one by equality and report row changes to the attached view. That makes updates coarse and loses row animations. The swipe list needs the same item-level diffing that section items already get.

ListDiffCallback currently has two constructors. One diffs a model's section headers, with sections set to true and items matched by header. The other diffs a HeaderSection's items against new items by equality. A ListSwipePresenter holds a flat list in its items field, and neither constructor can take it, so there is nothing to diff swipe rows with. The simplest fix is a third constructor that takes the presenter. It uses presenter.items as oldItems and sets sections to false, so the equality path the section-items case already uses handles the comparison.

I am not writing a separate callback class, because that would duplicate the equality logic. One ordering edge matters. The constructor reads presenter.items when it is called, and the new ItemsUpdateCallback replaces presenter.items with the new list. So the diff has to be built before that assignment, or it compares the new list against itself. A test should pin down insert, remove and change results for a presenter's items, including an empty old list.